ProviderLambda still leans on the opaque base types F6.j_2 and E6.a_2, and for several kinds it returns the unclear value r6.k_2.a. This makes it hard to read and keeps it out of step with the other callbacks, which are moving to the standard Kotlin lambda and Unit types. It should use those standard types and return the standard Unit, with the same behaviour for every kind.

ProviderLambda is one class that serves several zero-argument providers. The kind chosen at construction decides what invoke() returns. Today it extends F6.j_2 and implements E6.a_2, and kinds 3, 4 and 6 return r6.k_2.a. Those names say nothing about intent. Other callbacks in the project, such as SplashInitTask, are switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. To match them, I make ProviderLambda extend Lambda and implement Function0, and I return Unit.INSTANCE in place of r6.k_2.a. I judge that value to be the unit marker, from how it is used.

The switch over kind stays as it is. Kind 5 still returns the account state value, and unmatched kinds, including CONFIG's 7, still fall through to the default branch. The constructor arguments stay as they are too, so I still need to check that Lambda's arity constructor accepts the 0 passed as the first argument. Callers that cast the provider to the old E6.a_2 interface probably need a look. A test should confirm that kinds 3, 4 and 6 return Unit.INSTANCE and that the other kinds return the same values as before.